The IkeyResponse message class no longer lines up with the code around it, so it does not compile. It imports IkeyProto from an old package, asks IkeyProto for a response accessor table by a name it no longer has, and calls merge methods on the IkeyV1 and IkeyResponse builders under names they no longer expose. It also writes a builder field by a name the builder does not use. The sibling message and builder classes are being aligned the same way. IkeyResponse needs to build against the current IkeyProto, IkeyV1Builder and IkeyResponseBuilder, with parsing, merging and builder creation behaving as before.

IkeyResponse is out of step with its collaborators in several places. It imports IkeyProto from `proto` while the sibling classes now take it from `app.cloud`. In internalGetFieldAccessorTable it reads `ikeyResponseAccessors`, but IkeyResponseBuilder now reads `ikeyResponseFieldAccessorTable` for the same purpose. While parsing the v1 case it folds the new data into an existing sub-builder with `mergeFromIkeyV1`, but IkeyV1 itself and both sibling builders now call the plain `mergeFrom` on IkeyV1Builder. Both newBuilder(prototype) and toBuilder call `mergeResponse`. Finally, newBuilderForType sets `builder.dataCase_`, which probably does not match the field IkeyResponseBuilder actually declares.

The fix is to point each reference at the name the collaborator now exposes, not to add aliases or adapters. I'll import IkeyProto from `app.cloud` and use `ikeyResponseFieldAccessorTable`. For the v1 sub-builder I'll call `mergeFrom`, which matches what IkeyV1 and the sibling builders call. For the whole-message merge I'll call `mergeFromIkeyResponse`, which is the builder's typed merge and is what I take to be the method holding the per-case switch. I'll also write `dataCase` in newBuilderForType. Behaviour stays the same. The builder still starts at data case 0, code 0 and an empty message, and when a sub-builder exists it still merges the freshly read IkeyV1 and then replaces data_ with buildPartial.

Other parts of the project still need a look. The builder constructors now take an Object parent and go through BuilderParentAccess.of, and newBuilderForType here still passes a BuilderParent. That should still compile, but it is worth confirming. IkeyRequest probably needs the same edits, so I'll check it. Tests should round-trip an IkeyResponse through parsing, check that toBuilder and newBuilder(prototype) copy code, message and the v1 payload, and check that a fresh builder reports no data case.